ConsoleWindowService and LogWindowService each hard-code the same raw notification id, 10004, so they can share one notification slot. The shared id should come from one named place, with a clear meaning. Then a later edit cannot change one service without the other and quietly break the sharing.

Today both ConsoleWindowService and LogWindowService override getNoticeId() to return the literal 10004. Each has a comment saying the value matches the other service, so their foreground notifications replace each other. That link lives only in comments. The number itself is magic, and nothing stops someone from changing one copy. If they do, the services stop sharing the slot. The id could also collide with another notification id elsewhere in the project, and that still needs a look.

I want both services to refer to one constant, NOTICE_ID_CONSOLE, placed in NoticeUtil in libservice's utils package. It is a natural home for notification ids. I probably need to add the constant there if it does not exist yet, keep its value at 10004 so behaviour does not change, and check that no other id in NoticeUtil already uses that value. Each service gains an import. The comments can stay. A test should assert that both services return the same id.